Every dialog show-listener calls a shared theming helper in UiHelpers that has a one-letter name, `p`. Readers cannot tell from a call site what it does, so several listeners carry comments just to explain it. The same is true of the helper `y`, which fragments use on toolbar buttons. These helpers should have names that say what they do. Comments that refer to the old names should match. Dialog button colouring and icon tinting must behave exactly as they do today.

In DialogButtonColorListener, onShow switches on `kind`. For most kinds it fetches a button from the AlertDialog by its DialogInterface id: -2 for negative, -1 for positive, -3 for neutral. It passes the default theme, that button, the dialog and a second id to `androidx.savedstate.UiHelpers.p`. It then calls setTextColor on the Button that comes back, using `getDialogButtonColor`. Kinds 2, 6, 7, 9, 10 and 11 skip the helper and colour only the positive button directly. The default branch repeats the common -2/-1 shape. The comments above several cases have to explain what `p` is for, because nothing about the name says it. That is the real problem: the helper is called from many listeners, and every reader has to work out its role again.

I will rename it to `colorDialogButton`, which describes what the call sites use it for. I am choosing a rename over two alternatives. One is a thin wrapper that delegates to `p`, which would leave two names for one thing. The other is collapsing the many identical switch arms in this listener, which is tempting because the default branch already duplicates kinds 0, 1, 5, 8, 12 and 14–21. Restructuring the switch would mix a behavioural refactor into a naming change and make it harder to confirm that every kind still colours the same buttons. So the switch keeps its shape. Each call keeps the same arguments in the same order. Only the method name and the comments that mention it change.

A few arms need a closer look. In kind 4, the result of the first call, stored in `styled`, is passed into a second call with -1, so both calls in the chain have to be renamed. Kinds 3 and 13 start from the positive button and pass -2. That reversal must survive exactly as it is, and no "cleanup" may normalise it. The comments on case 0 and case 4 name `UiHelpers.p` and need updating, or they will point at a method that no longer exists.

The rename also reaches beyond this file. DialogShowListener3 and both DialogShowListener classes call `p` the same way. One of them colours with `getButtonTextColor` rather than `getDialogButtonColor`, and that must stay as it is. StorageFragment and SheetFragment call `UiHelpers.y` on a back button and a group-edit button, and I will rename that one to `tintBarIcon` in the same pass. The declarations in UiHelpers have to change as well. I still need to search the whole project for any remaining `UiHelpers.p(` and `UiHelpers.y(` callers, including any that are reached by reflection or live in resources, because a missed caller will fail the build, or fail at runtime if reflection is involved.

I will keep the fully qualified `androidx.savedstate.UiHelpers` references. Where the class sits is unclear, but moving it is a separate decision. Doing it here would widen the change for no gain in readability at the call sites.

Because this is a pure rename, compiling is the first check. Beyond that, a useful test shows a real AlertDialog, runs the listener for a spread of kinds, and asserts which buttons end up with the theme's dialog button colour. It should cover a common -2/-1 kind such as 0, a positive-only kind such as 2, a reversed kind such as 3, the three-id chain in kind 4, and an out-of-range value such as -1 or 22 that falls to the default branch. The same assertions should pass before and after the rename.